Every caller of the chat core reaches its parts through an entry point whose name, b_2, and accessor names like f(), a() and c() say nothing about what they return. Call sites are hard to read and review. Callers should reach the event bus, connection and thread handling through descriptive names, with unchanged behaviour.

Right now this fragment subscribes to the chat event stream with b_2.f().sourceOnMain(). It filters MessageAdded events whose sender's entity ID matches anchorJid, so an anchor's chat messages during a call, such as a gift request, reach the call. The same opaque entry point is used across the app. In some files f() gives the event source, a() gives the connection (loadUserFromJid, reconnect) and c() gives thread loading. Nothing at a call site says which is which. I want to rename the entry point to ChatCore, with events(), connection() and threads(). A wrapper kept beside b_2 would leave two names for the same thing, and I would rather not do that.

This is a pure rename. The filters, the disposables handling and the handler.postDelayed(answerCheck, 1000) timing stay as they are. Every importer has to switch at once, or the build breaks. That includes ConnectionManager, ConversationEventBus, HomeActivity, ChatNotifier, MessageChatActivity, and probably other files too, so a project-wide search for b_2 is needed. Any other b_2 accessors I find still need mapping to clear names. A test should check that the new events() hands back the same shared source for both publishing and sourceOnMain, so messages still reach this fragment.